The selectable modifier block remembers a bare FlowCollector and passes it to both the indication and the selectable element as their shared interaction source. That object does not track interactions, so the indication cannot reflect press or selection state. It should share a real interaction-tracking object instead.

Today the block checks whether the remembered slot still holds ModifierDefaults.defaultValue. On first composition it constructs a FlowCollector, stores it through composer.updateRememberedValue, and casts it back to FlowCollector. It then passes that instance both to InteractionModifiers.withIndication and to SelectableModifierElement. The comments say the two must share one instance, and that part is correct. What is wrong is the type: a plain flow collector is not an interaction source that both consumers can emit to and observe. I replace it with InteractionTracker in the construction and in the cast, and I keep the remember-once logic and the single shared instance. I then drop the now-unused kotlinx FlowCollector import.

The signatures of withIndication and SelectableModifierElement probably need to accept InteractionTracker, so those files still need a look. A test should check three things. First, recomposition reuses the same tracker rather than building a new one. Second, the indication and the selectable element receive the identical instance. Third, endReplaceGroup is still reached.